Two things in the code model come out wrong, and the CSS/ASDoc tests do not catch either. First, when a CSS media query begins with a feature such as "(min-width: 100px)" rather than with a media type, the query's start offset does not fall on that opening parenthesis. Second, a class's ASDoc comment can lose the comments on its metadata, such as a documented [Event], once its members' or a subclass's comments have been read. The query should start at its parenthesis, and the class comment should keep its description and metadata comments whatever is read first. Both need test coverage.

In CSSMediaQuery, a query's start offset is set when a media type, "not" or "only" token comes first. When the first token is a left parenthesis, the TOKEN_LROUNDBRACE branch builds the CSSMediaFeature and moves the end offset, but it never sets the start. So the query's start is wrong when the query opens with a feature. The fix is in that branch: when no type, not, only or earlier feature has been seen, the start becomes the parenthesis. The test reuses the existing "@media" stylesheet and checks that the first query of media[0] starts at CSS.indexOf("(min").

The comment problem is in ASDocCommentIndex. For a type, getCommentForElement builds an ASDocTypeComment and adds a MetaTagComment for each metadata ref. A second path resolves the real comment behind a ref and stores it in fComments under the definition's link. That path also runs for type refs. It probably runs when a subclass's comment or an @inheritDoc chain reaches back to the base class. What it stores is the plain class comment without its metadata comments, and it replaces the whole one. Any later lookup of the class then finds that stripped comment in the cache.

I could rebuild the metadata comments each time a comment is fetched. It is simpler to let one path own the type's cache entry. getCommentForElement caches the assembled type comment itself, and the general path skips caching for ITypeSourceRef and MetaTagCommentRef refs. Members and other refs are still cached as before.

The test gives Calc a documented [Event(name="change")] with "Dispatched on change." above the class comment. Then, after the existing subclass checks, including the @inheritDoc merge on clear, it asserts two things: Calc's description is still "A calculator.", and the comment, cast to ITypeComment, returns "Dispatched on change." for the first "Event" meta tag comment. Putting these checks after the members' and subclass's comments are read is what exercises the overwrite. The new metadata line comes before the class comment, so it shifts every member offset.